The preview cell factory's delegates say nothing about which items they match. Both variants go through the catch-all ImageHelper with opaque numeric codes. Each variant should plainly state the item it accepts: variant 0 matches map items and all others match place items. This keeps cell routing readable and lets ImageHelper be retired.

Today createDelegate in PreviewCellFactory returns new ImageHelper(18) for variant 0 and new ImageHelper(19) for every other variant. The numbers are the only hint of what each delegate matches, so the reader has to dig into ImageHelper's switch to learn it. The same helper is also being dropped from other cell factories. Its trip-map launching role moves to a dedicated TripMapPreview object. Once every caller is gone, ImageHelper can go too.

I am replacing each branch with a lambda CellDelegate that does an instanceof check: MapItem for case 0 and PlaceItem for the default. That puts the predicate right where the variant is chosen. I import app.travel.schedule.* to pick up both types. I still need to confirm that codes 18 and 19 really meant those two checks, or the cell routing changes quietly. A test should build the factory with variant 0 and with another variant, then assert which item types each delegate accepts and which it rejects.